The provider and factory classes in the `dark` package, such as HomeViewModelFactory, implement an interface named `asT` whose meaning is unclear. They should declare the Dagger factory contract they actually fulfil, so readers and tooling can see at once what kind of object each class is.

HomeViewModelFactory holds a HomeScreenInjector.HomeModule plus providers for RetrofitFactory, HomeFragment and CachedPreferences. It yields a HeatMapService, yet it declares `implements asT`, a type whose purpose is unclear. Many sibling classes follow the same pattern, among them WalletDaoFactory, GoPayWalletFactory, CurrencyUtilsProvider and ModelProvider, and they all name `asT` too. I'll point every one at `dagger.internal.Factory` with an explicit import, since that is the contract these module-backed provider classes really follow. Renaming `asT` in place would still leave it a local alias and miss the point.

I'm using the raw `Factory` for now, because the generic type each class produces probably needs a look before it can be pinned safely. Every class that implements `asT` has to move together, and some of those files are elsewhere in the project. Afterwards I should check whether anything still refers to `asT`. Their `@Override` methods have to line up with Factory's `get()`. A compile of the package is the main test, plus a check that each factory's `get()` still returns its module's product.